The Cell's energy-refill feature is named as if it were healing. The public method is startHealing, and the fields are healing, healTarget and healAccumulated, yet the only thing they do is add energy over time. Health is not touched. Anyone reading callers such as the wave-end logic or RechargeEnergyEvent would reasonably assume the cell regains health. The method that callers invoke should be named for what it does, refilling energy, and the internal state should use the same name, so the code stops misleading readers.

At present, startHealing(level) sets a flag, resets an accumulator and picks a target. Level 3 targets the exact missing energy, maxEnergy - energy. Level 2 uses ENERGY_REFILL_LARGE_PERCENT of maxEnergy, and any other level uses ENERGY_REFILL_PERCENT. Each update then calls addEnergy at 20 per second while the flag is set. The flag clears once the accumulated amount reaches the target or energy reaches maxEnergy. Nothing in this path touches health, which the cell also has (CELL_HEALTH is passed to the super constructor). So "heal" in these names is simply wrong.

I'm renaming rather than adding a wrapper or alias. The method is final and has only a few callers: RechargeEnergyEvent, LevelState's wave-end handler, and a doc comment in WaveStats that references it by name. Keeping both names would leave the misleading one in place. The method becomes startEnergyRefill, and the fields become refillingEnergy, refillTarget and refilledEnergy. I'm deliberately not changing behaviour. The 20-per-second rate, the level mapping, the two stop conditions and the order of the accumulation stay identical. The existing comments already talk about energy, so they remain accurate. WaveStats.getHealAmount and LevelState's local healAmount keep their names. I'll update the WaveStats doc comment so it points at the new method, and I may rename those leftovers in a separate pass.

Every call site must move to the new name. I'll search the project for any remaining startHealing references, including reflection and string references if there are any. A test should confirm the behaviour is unchanged. At level 3, energy should end exactly full. At levels 1 and 2, the refill should stop at the percentage target, or earlier if energy fills first. A second call during an active refill should reset the accumulated amount to zero.